On the VIP page, tapping the member banner always opens the default share poster for the home page, even when the server has set a specific jump page for the banner, so members land on the wrong screen. The VIP data callback can also crash when it arrives after the user has left the page. The banner should open only its configured target, and leaving the page early should not crash.

In VIP2Fragment, the getVip success callback uses getActivity() right away for Glide, and it can run after the fragment is detached. In that case getActivity() is null and Glide fails, so the callback should return early when there is no activity. The same callback sets jumpPage from getSet_info().getJump_page(), but only for members with a banner image, and that value can be null. In the click handler's else branch, goSharePoster(..., "pages/index/index", ...) runs every time. The jumpPage checks that follow ("1" leads to goCoupon, and so on) then fire on top of it, so a configured banner opens two destinations.

I will store an empty string in place of a null jump page, and call goSharePoster only when jumpPage is empty. The existing non-empty check already sends to the configured target, so the two paths never overlap. I keep the jumpPage != null guard in that check because jumpPage is never assigned for non-members or when there is no banner image. TextUtils.isEmpty also treats null as empty.

A test should check three things. An empty or null jump page opens only the share poster. A jump page of "1" opens only the coupon page. A callback that arrives after detach does not crash.